The AWT views and effects still hard-code the 32-pixel tile size and the raw draw depth 50 in several places. The tile size should come from one shared definition, and effects should use the named effect layer, so sprite placement and layering stay consistent and are easy to change.

In ExplosionEffect the sprite's start location is computed as startPos.scale(32) plus Constants.HALF_TILE, and the draw call passes a bare 50 as the layer. Elsewhere, UnitAwtView already draws the shield on Layer.EFFECT_LAYER, so effects mix a named layer with a magic number. If Layer.EFFECT_LAYER does not equal 50, explosions land at a different depth than shields. I'll check its value so I know whether this is a pure rename or a visible ordering shift. I want a single tile-size constant in Constants, probably next to HALF_TILE, which already assumes 32 px. Scaling by that constant and drawing on Layer.EFFECT_LAYER keeps the geometry the same if the constant is 32.

The same literals appear in BeamEffect, the control point, pickup and unit views, HumanInterface's mouse-to-tile math and the HUD, so those need the same treatment. In BeamEffect I'll also rename targetPos, since it actually holds the offset source point where the sprite is drawn. A test should check that a tile position maps to the same pixel centre as before, and that an explosion still draws at its start tile's centre.